The browser screen tests carry their own private copy of a helper that flattens a page's node tree into text. Another browser test class probably has the same logic. We want one shared version so the two copies can't drift and page-text assertions behave the same everywhere.

Right now the browser screen test defines a static text(TreeNode) that walks the tree recursively. For each node that is a BaseModel with a non-null title, it appends the title, and it concatenates the results for all children. The search-page check in the game-search flow uses this helper to assert that "搜索：象棋" appears in the active root. The same walk is probably also in WmlBrowserTest. Keeping two copies means a fix to one, for example in how titles or null titles are handled, would not reach the other.

I will delete the local helper and call WmlBrowserTest.text on screen().browser.panel.currentPage.getActiveRoot() instead. To make that compile, WmlBrowserTest needs a static text(TreeNode) that callers in this package can reach, so I still need to confirm its visibility and that its behaviour matches: it should skip null titles and visit children in order. The existing indexOf assertion stays as it is and remains the check that page text includes the search query.